The city home screen has several small but visible bugs. Tapping the share button before the home data has loaded crashes the app. The stats strip shows the view count and the post count in each other's fields. Each time the home data refreshes, another page-change listener is attached to the navigation pager, so listeners pile up. The info list can keep stale items when the first page comes back empty, and loading more appends even when nothing new arrived. I want the share button to do nothing until data exists, correct stats, a single pager listener, and a list that matches what the server returned.

Today the share click listener on llSc reads cityIndex.getShareinfo() directly. cityIndex is only set in showCityIndex, so a tap before the first response dereferences null. The simplest fix is an early return when cityIndex is null. Showing a toast or disabling the button until load is possible, but the existing comment already states that sharing depends on showCityIndex having run. Doing nothing keeps that contract and adds no UI state to manage. I'll reword the comment to say that nothing is shared until then. I still need to check whether getShareinfo() itself can come back null from the server. I'm not guarding that here.

In the stats block, tvLlsl gets getIssuenums() and tvFbsl gets getSkimnums(). Going by the naming, Llsl is the browse count and Fbsl the publish count, so the two values are crossed. I'll swap them and leave tvZfsl on getForwardnums(). A UI test should check that each TextView shows its own field. Separately, the navigation-pager branch registers a new anonymous OnPageChangeCallback every time the index loads. On refresh the callbacks accumulate and each one calls indicator.setSelectedPage. I'll hold one callback in a field and, before registering it, unregister that same instance. That makes repeated loads idempotent. ViewPager2 should tolerate unregistering a callback that was never added, but I'll confirm that. Creating the callback once in onViewCreated was an option. Keeping the registration beside initIndicator, though, keeps the indicator and its listener set up together.

The info list keeps infoList alongside the adapter, and the comment says other code indexes into infoList. On page 1 with count < 1, the adapter is cleared but infoList is not, so clicks could resolve to stale items. I'll clear infoList in that branch as well. On later pages, Data is appended without checking count. If Data is null or empty, that is either a no-op or a crash in addAll. Guarding with count > 0 skips the append. Whatever load-more-end handling exists elsewhere still needs a look so paging stops correctly.

Tests should cover these cases. A share tap with null cityIndex should not crash. The stats labels should each show the right field. After two showCityIndex calls, the indicator should be updated once per page selection. An empty first page should leave infoList empty. An empty later page should leave both infoList and the adapter unchanged.